The handler message codes in the config settings activity are named msgCode0 through msgCode5. The names say nothing about what each message refreshes, so reading the handler or any call site means looking up the number. The codes should have names that tell which setting each one updates. Their numeric values and the handler's behavior should stay exactly as they are.

Right now the activity declares six private final ints, msgCode0 to msgCode5, with values 0 through 5. onCreate posts msgCode5 once after initViews, and the doc comment notes that code 6 is used for network-state events without a named constant. The views initialised nearby include a hue value field, and the intended meanings are probably out type, luminance, contrast, saturability, hue, and a refresh of everything. I'll rename them msgOutType, msgLuminance, msgContrast, msgSaturability, msgHue and msgRefreshAll, keeping each value. I'll update the doc comment and the sendEmptyMessage call in onCreate to match. I'm not switching to an enum because Handler dispatches on int what values, and a plain rename keeps that unchanged.

Code 6 stays unnamed. That is out of scope here, and the comment already says so. Before finishing I still need to check that no other reference to the old names remains in the handler's switch or in the send calls. Otherwise compilation fails, which is the real safety net. Since the numbers do not change, behavior is identical. A test would only need to confirm that the refresh-all message still has the value 5 and still triggers the full refresh on create.